Several sheet menu actions give wrong results. Deleting empty columns skips a column whenever two empty columns sit side by side, and undo restores widths to the wrong columns. Merging cells adds a stray leading space to the joined text. Deleting empty rows removes the wrong row heights, and in one path it can stop too early or run past the selection. Undo then puts blank rows back in the wrong places. Undo for a multi-row range also reads values from the wrong slots. Each action and its undo should affect exactly the cells, rows and columns the user selected.

Most of these bugs share one cause: index bookkeeping gets out of step once items are removed while a loop is running. In the empty-column pass, a deleted column shifts later columns left, and the code already shrinks endCol to match. But it also advances colIndex by hand, so the column that slides into the current slot is never checked. I will leave colIndex where it is after a delete. The deletedDimen entry is keyed by the current colIndex, which after earlier deletions is no longer the column's original position. Keying it by colIndex + colsDeleted records the original index, so undo can put widths back in the right place.

Merging cells builds the joined string by putting a space before every non-empty value, so the text always begins with a space. I only want a separator between values. Adding the space only when str already has content gives "a b" instead of " a b". This is simpler than trimming afterwards, and it leaves values that contain their own leading spaces alone.

The row passes walk data with an iterator, and rowIndex goes up once per next(). So rowIndex is the row's original index even after listIterator.remove(). The height list is a different matter, because each deleteRowHeight call shrinks it. In the first row pass, calling deleteRowHeight(rowIndex) after earlier removals hits a row further down. Subtracting undoRowsDeleted points it at the row's current position. The break on rowIndex == range.enRow is already correct, so there I only fix the comment, which wrongly says the scan runs past enRow.

The undoable row pass has two more faults. First, it stops when undoRowsDeleted + rowIndex equals enRow. That sum goes up by two on the iteration after a removal, so the scan can stop early or jump past enRow and go on to the end of the data. Comparing rowIndex alone fixes this. Second, that pass never removes row heights, so heights and rows drift apart. I will follow the other pass and remove the data row only when deleteRowHeight(rowIndex - undoRowsDeleted) succeeds, so the two lists stay in step.

Undo currently inserts blank rows at stRow + row, which brings back the right count but in the wrong places. I will record each removed row's original index in a list that is cleared at the start of each run. Undo then reinserts rows in ascending order at those indices, along with their heights. Ascending order matters: once every lower row is back, each original index is valid again. The loop reads the list at row - 1, which assumes row counts from 1 to undoRowsDeleted. I still need to check the loop header to confirm that.

The undo that rewrites values by position uses rowIndex + colIndex minus the start offsets. That is wrong for any range with more than one row, because the clones were stored in row-major order. The correct index is (rowIndex - stRow) * colSpan() + (colIndex - stCol). I should check that colSpan() counts stCol through enCol inclusive.

Tests should cover these cases. Two adjacent empty columns are both deleted, and undo restores their widths to the original columns. Merging "a" and "b" gives "a b". Empty rows separated by a non-empty row are removed with their heights, and nothing outside stRow to enRow is touched. Undo puts blank rows back at their exact original positions. A 2x2 range restores every cell's value.